The waiting-room spinner drawable has three problems. The two colour arrays it reads from resources are never released, so those resources leak every time the drawable is built. The second phase of the right-hand ripple animation starts without waiting for the first phase to overlap as intended, so the two phases are out of step. The drawable also reports its opacity by subtracting the paint alpha from one, which gives a meaningless value. The fix should release the arrays, time the second ripple phase correctly, and report a proper opacity.

In the constructor, mainColorTypedArray and reflectColorTypedArray come from resources.obtainTypedArray and are read into mainColors and reflectColors, but neither is recycled. TypedArray objects are pooled and meant to be given back once read. The fix is to recycle each one right after its loop, before the next is obtained. Nothing reads the arrays after their loops, so that is safe. The stray double semicolon in the first loop does no harm.

For the right ripple, rightRippleAnimator2 runs from one tick past the current position up to rippleTicksNum, over rightRippleAnimationEnd minus rightRippleAnimationOverlap. Its start delay is zero, but its duration already assumes it begins at the overlap point. Setting the start delay to rightRippleAnimationOverlap lines up its start with that point, and the end still falls at rightRippleAnimationEnd. I still need to check how this animator is combined with the first phase (sequenced or played together) to confirm the delay is measured from the right reference. If the two are sequenced, the delay would push the phases apart instead of overlapping them.

getOpacity has to return one of the PixelFormat constants. The current expression, 1 - paint.getAlpha(), gives values such as -254 at full alpha, which is none of them. The spinner draws arcs and ripples with transparent areas between them, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. Tests should check that getOpacity returns TRANSLUCENT, and that the second ripple animator's start delay equals the overlap value while its duration stays as it is.